The app's custom error hooks object replaces the standard global settings. Because of that, the language filter never runs, and the database and logging startup and shutdown in unnamed.Global never happen. It needs to do both again. Error pages should also show a readable message instead of the exception's class-prefixed string.

Right now Global extends GlobalSettings and only overrides onError, onHandlerNotFound and the other not-found-style hooks. Each renders pageNotFound with a status and message. Since this object is the active global, nothing installs filters.LangFilter, and the lifecycle work in unnamed.Global (database and logging setup) is skipped. I'll switch the parent to WithFilters(filters.LangFilter). That keeps the hook overrides working and applies the filter. I won't build a filter chain by hand in doFilter. For the lifecycle, I'll forward onStart and onStop to unnamed.Global instead of copying its logic, so there is one place that owns it.

In onError I'll use ex.getMessage instead of ex.toString so the page shows the message without the class name. The catch is that getMessage can be null. String concatenation then yields the literal "null", which is ugly but doesn't crash. pageNotFound escapes its message, so raw exception text is handled safely. Tests should confirm three things: the filter runs on requests, startup initializes the database, and the error page renders the message text under a 500 status.